The profile update in SubmitClickHandler asks for its results on the main thread, where the handlers touch views. It does this through AndroidSchedulers.getScheduler() instead of the standard RxAndroid main-thread scheduler. Every update-profile call site should deliver results on the main thread in the same, plain way.

Right now the chain built from updateUserProfile(viewModel.profileRequest) subscribes on Schedulers.io() and observes on AndroidSchedulers.getScheduler(). The comment above it says results must arrive on the main thread because UpdateSuccessHandler and UpdateErrorHandler touch the fragment's views. getScheduler() is not the usual RxAndroid entry point, so it is unclear that it really hands back the main-thread scheduler. AndroidSchedulers.mainThread() states that intent directly. I change only the observeOn argument and leave the subscribeOn(io) and the handler wiring through CallbackDispatcher as they are.

The same getScheduler() call appears in many update-profile and merchant requests: the contact form, credit card details, the donate button and MilaNexFragment. These need the same change so the project stops relying on that method. I also need to check other callers that aren't listed yet. A test should pin down that the success and error handlers run on the main looper while the network call itself stays on the IO scheduler.